When a visitor connects to a chat and the callback takes its retry path, the rebuilt request with its agent, app-key and access-key headers is never sent. That path ends by throwing a null exception, so the visitor never joins the chat. The retry should send the request and report back to this same callback. The "meta" value sent with the join must also keep working now that a message's meta is a typed session-info object rather than a Hashtable.

On the retry path, VisitorConnectListener builds a new request and adds the X-Pex-Agent, X-appkey and X-accesskey headers. It then calls ChatManager.getInstance() and ignores the result. Once the try/catch ends it runs `throw null`, so the path always fails with a NullPointerException and nothing is sent. The fix is to register this object as the request's listener and hand the request to PexConnection.send inside the try, then drop the throw. The existing catches for RequestException and the second exception still log and return, so a request that fails to build still ends quietly. Because the listener is this same object, a second failure comes back through the same code. Whether that can retry without end depends on the conditions earlier in the method, probably including failFast, and that still needs a look.

Separately, message.getMeta() probably now returns ChatSessionInfo2 instead of a Hashtable, so wrapping it in a JSONObject no longer fits. I'll type the local as ChatSessionInfo2, put meta.toString() into "meta", and drop the unused org.json import. I still need to confirm that ChatSessionInfo2's toString gives the JSON the server expects; otherwise the field changes shape. The null check on meta stays. A test should drive the retry path and check that the request is sent with this listener and all three headers, with no exception thrown. It should also check that a non-null meta produces the expected JSON string in the request data.